Qualifier construction in our Koin setup goes through several project-local helpers with different names and packages: QualifierFactory in one package, QualifierFactory in another, and an oddly named b_2.b. The network module, form modules, data modules, platform module and the factories that look beans up by qualifier each use whichever helper they were written against. Registration and lookup must build equal qualifiers for names like "listInterceptorName", "userAgentHeader" and the "Platform"-prefixed twins, and today that depends on these helpers agreeing. Every qualifier should come from Koin's own standard named-qualifier API, with every qualifier name unchanged.

Right now the network module definition registers each binding twice. One registration is the plain singleton. The other is a factory twin whose qualifier is "Platform" plus the class name, or, for the named entries, the qualifier value plus "Platform" plus the class name. All of these qualifiers, along with the plain "listInterceptorName" and "userAgentHeader" ones, come from QualifierFactory.named in the qualifier package. The consumers are not consistent about it. InterceptorChainFactory and HeaderInterceptorFactory use the same helper. ListModuleFactory uses b_2.b, and DataModules uses a QualifierFactory from the tu package. It is unclear what b_2 stands for, and I can't be certain that all three helpers produce qualifiers that compare equal.

That is the real risk. A Koin lookup only matches when the qualifier passed to scope.get equals the one used at registration. The comments in this code already warn that a mismatch on "listInterceptorName" or "userAgentHeader" means no definition is found. Having the two sides of one contract go through different helpers is fragile, even if they probably wrap the same underlying function today.

I'm going to call org.koin.core.qualifier.QualifierKt.named directly everywhere, replacing the imports accordingly. I'm not repairing or consolidating the local helpers into one of them. Koin's named is the function the library itself relies on for string qualifiers, so registration, lookup and anything Koin builds internally share one implementation. A single surviving local wrapper would keep an indirection that adds nothing. It would also leave open the question of which of the existing ones is canonical.

The qualifier strings must stay byte-for-byte identical. In the network module that means several names. The twins must still be "Platform" + X.class.getName() for Retrofit, ApiServiceFactory, OkHttpClient, CallFactory, HttpLoggingInterceptor, RequestInterceptor, UserIdSigner, RequestBodyConverter, SecretKeyProvider and Cache. The interceptor list twin must still come from the StringBuilder that appends the qualifier value, "Platform" and List.class.getName(), and the user agent twin uses the same pattern with String. The fallback to an empty string when a qualifier or its value is null is untouched. With literal names it should never trigger. The scope qualifiers, Kind.Factory, the secondary-type lists from r_2.k() and the BeanDefinition constructor calls stay exactly as they are. Only the call that builds the Qualifier changes.

The same swap has to happen in every file that builds these qualifiers. That covers FormModules with "CustomFormListName" and "FormListName" and their List twins, ListModuleFactory, DataModules, PlatformModule for the AuthWebContract twin, HeaderInterceptorFactory and InterceptorChainFactory. Other modules probably use the helpers too, so I'll search the project for QualifierFactory.named and b_2.b and convert every hit. Once nothing references the old helpers, I need to check whether they can be deleted or are still used elsewhere.

A test should start a Koin context with these modules and check several things. A List resolves under named("listInterceptorName") and under named("listInterceptorNamePlatformjava.util.List"). A String resolves under named("userAgentHeader"). Each "Platform"-prefixed twin, for example "Platform" plus the OkHttpClient class name, returns a factory instance distinct from the singleton. The test should also confirm that HeaderInterceptorFactory and InterceptorChainFactory resolve their dependencies without a missing-definition error. That pins down that registration and lookup now agree through one qualifier implementation.